The resend-captcha countdown in ModifyPasswordActivity is driven by a field called `k`. The name says nothing about what it holds, so every comment around the verification button has to explain that `k` is the countdown position and that 0 means idle. The same single-letter field appears in the other activities that use the 60-second resend timer. I'd like the field to have a name that says what it is, so the tick handler, the click guard and the reset read clearly. The timer's behaviour should not change.

In ModifyPasswordActivity, an int field `k` starts at 0. The `tv_verification` click calls `getCaptcha()` and posts `timerTask` only when `k == 0`. Each tick in the handler sets the label to "重新发送" + (60 - k) + "S" and increments `k`, which covers 60S down to 1S. When `k` reaches 60, the handler sets it back to 0, restores the "重新发送" label and calls `onDestroyTimer2()`. That method removes the callback, prints the value and resets `k` again. The logic works. The only problem is the name: readers have to work out that `k` counts elapsed ticks and that zero doubles as the idle signal.

I'm renaming it to `countdown`. It is short, matches how the comments already describe the field, and fits the same reads and writes. I considered a fuller cleanup, such as removing the redundant double reset, replacing the self-reposting `TimerTask` with a `CountDownTimer`, or dropping the odd `super.onDetachedFromWindow()` call. Each of those changes behaviour or needs separate review, so this change is a pure rename. Comments that mention `k` get updated too, so they don't point at a field that no longer exists. The `System.out` debug print stays and now prints `countdown`.

The same pattern appears in WithdrawalValidationActivity, ModifyPhoneActivity and ForgetPasswordActivity, so I'll rename the field in all four at once to keep them consistent. Each field is package-private in its own activity rather than private, so I still need to search the project for any other reference to these fields before renaming. A test, if written, should check that a tap starts the countdown at 60S. It should also check that taps during the countdown do not request a new code, and that after the 60 ticks the label reads "重新发送" and a new tap works again.